The generated FFI converter classes, such as the one for `ScheduleSessionGroup` and its siblings for `Schedule`, `ServerAddress`, `ProfileContent` and `MediaFileFailure`, lift and lower values through `Helper` nested classes on `FfiConverter` and `FfiConverterRustBuffer`. These converters should instead rely on the shared default lift and lower behaviour that `FfiConverter` itself defines. That keeps every converter on one code path for moving values across the Rust boundary. It also stops them from depending on separate helper entry points that may drift from the interface's own defaults.

Right now every converter routes its lift paths through `FfiConverter.Helper`. The `lift` overloads and `liftValue` call `liftHelper`, while `liftFromRustBuffer` and `liftValueChecked` call `liftHelperChecked`. `lowerIntoRustBuffer` and `lowerToRustBufferDirect` go through `FfiConverterRustBuffer.Helper.lowerToRustBuffer`. The interface also exposes default implementations under `FfiConverter.DefaultImpls`, namely `liftFromRustBuffer` and `lowerIntoRustBuffer`. So each class reaches two differently named sets of static entry points for the same job. I want all of them to call the interface defaults directly. I still need to confirm the `Helper` classes have no other callers before anyone drops them.

The plan is to point every lift method at `DefaultImpls.liftFromRustBuffer` and every lower method at `DefaultImpls.lowerIntoRustBuffer`, keeping the existing casts and the public signatures. I could keep a thin local wrapper, but that would only recreate the indirection. One consequence needs care. The checked and unchecked variants, `liftValueChecked` versus `liftValue` and `liftFromRustBuffer` versus `lift`, will now share one implementation. I should check whether `liftHelperChecked` did anything beyond `liftHelper`, such as verifying the buffer was fully consumed. If it did, `DefaultImpls.liftFromRustBuffer` has to provide that check, or callers of the checked methods lose it.

The same edit applies across all generated converters, nullable and non-nullable alike. The nullable ones, such as `NullableAuthCredentialConverter`, pass possibly-null values into the lower path. Tests should round-trip a value through `lowerToRustBufferDirect` and `liftValue` for each converter. For the nullable converters they should also round-trip null. They should assert that `liftValue` and `liftValueChecked` agree, and that a buffer with trailing bytes is handled the way the checked path handled it before.